The composable wrapper classes that re-invoke the progress sticker and tutorial layouts use opaque parameter names like p1 and p2, plus field names that do not describe what the target composables do with the values. They should be renamed to read clearly and consistently, without changing behaviour.

Right now UserBadgeContent holds nine values and forwards eight of them in a fixed order to progressStickerLayout, together with the composer and changed or 0x1. Its invoke takes p1 and p2, which says nothing about them. The stored fields are avatarUrl, distanceStartDp, distanceTopDp, distanceBottomDp and centralRadius, and those names probably don't match the parameters of progressStickerLayout in those slots. My plan is to rename each field in place to what that slot means in progressStickerLayout: title, logoSize, verticalOffset, horizontalOffset and bannerHeight. I'll also rename the invoke parameters to composer and flags.

Renaming in place keeps the types and the call order exactly as they are, so no call site shifts. Reordering the constructor would risk silently swapping two Float arguments. I still need to confirm the new names against progressStickerLayout's real signature. The sibling wrappers need the same treatment: StickerContentLambda, RewardContentLambda, the tutorial lambdas, ProgressStickerSlot and PressableButtonComposable. A test should show that each wrapper still forwards the same values in the same order and still passes the same changed flags as before.